When a game calls UnionSDK init before registering its logout callback, init should simply fail. The game should get one failure callback and nothing else: no later success, no second callback, and no startup tracking report sent to the server. Games that get the call order wrong need a clear, single answer. Init should not half-start and then report both outcomes.

The init tests cover the normal path and the path where privacy consent is refused. No test covers a game that calls UnionSDK.getInstance().init with a UnionCallBack before any logout callback is set. In that case the SDK should report failure once and stop. The risk is that the failure is reported while background work keeps running: a config request, the /trackapi/start report, and perhaps a success delivered later. I still need to check how init guards for the missing logout callback, and whether any async step can fire the callback a second time. A related null guard in LogicAction.checkAndRequestPermission points the same way: when the config request leaves userPrivacyConfig null, the permission step should do nothing instead of crashing.

The test should build a bare Activity and call init without setting a logout callback. It waits until the first result arrives. It then idles and sleeps across several rounds so any late callback has time to show up. It asserts the result list is exactly "[failure]" and that no /trackapi/start request was sent.